The share options on the refer-a-friend screen use generic labels ("download", "email", "message") and an SMS icon for the third option. They should instead use share-specific labels for download, email and text, and the text option should use the shared text icon, so the wording and visuals fit the share context and match the rest of the app.

In ReferFriendsContent the row of ReferFriendShareItem entries takes its titles from refer_a_friend_download_button, refer_a_friend_email_button and refer_a_friend_message_button. The third item uses the module's own R.drawable.ic_sms. The click handlers stay as they are: the download permission flow, and the email and message callbacks that take the current page's QR bitmap via qrBitmaps.getOrNull(pagerState.currentPage). Only the labels and one icon need to change.

I'm adding new share-specific string resources (refer_a_friend_share_download_button, _share_email_button, _share_text_button) rather than editing the old values. That leaves any other place that may use the old keys untouched, though I still need to check whether they become unused and can be dropped, and to add the new keys in every locale. For the icon I'll use CoreR.drawable.ic_text from the core module. The file probably already imports CoreR, but I need to confirm. ic_sms may then be dead in this module. A screenshot or UI test should check the three labels and the text icon.